The search screen obtains its view model through Koin injection, but the app module has no definition for that view model. Opening search therefore fails to resolve its state holder. Register it so the search screen can load results, suggestions and hot, popular and recent searches.

The app module's `module { }` block registers view models such as `OrderHistoryViewModel` and `OrderHistoryDetailViewModel`, but nothing for `SearchViewModel`. `SearchActivity` now exposes `searchViewModel` through Koin's `by viewModel()`. The search box listener, the error and result consumers, and the product-request click case all use that instance. Without a definition, Koin cannot supply it, so the screen cannot get its view model.

I will import `app.search.SearchViewModel` and add `viewModel { SearchViewModel(get()) }`. It takes no parameters, unlike the order-detail entry, which reads the screen's extras. Its single dependency is probably the repository that the click case calls `addDynamicInformation` on, and I need to confirm that a definition for it resolves in `NetworkDefinitions` or elsewhere. The existing comments label each entry with a DefinitionLambda index, so I give this one index 3, in the same style. A test should check that the module resolves `SearchViewModel` and that `SearchActivity` starts with it.